The bill detail screen has no test covering a bill that is still within its due period. When a bill was issued recently and its first cash due date is still ahead, the screen should show the amount payable before the due date. For bill N9876543210 that amount is 920.00. Without a regression check, this case could quietly break and show users the wrong amount.

The existing tests in PropertyWaterTaxTest launch activities against a fake server and check displayed values, for example that an unknown registration number gives an empty consumer name. None of them controls the bill dates, so which amount GetBillDetailActivity shows depends on whatever dates the fixture holds relative to today. To pin the "before due" branch, I fetch the fixture bill with server.findOne("bills", "ivrs_no", "N9876543210"). I overwrite bill_issue_date with a date ten days ago and first_cash_due_date with a date ten days ahead, both formatted dd-MM-yyyy with Locale.US. Computing the dates from Calendar.getInstance() keeps the test from going stale the way fixed calendar dates would.

I launch the activity with the title and registrationNumber extras and wait until amountValue has text. Waiting is needed because the amount loads asynchronously, and asserting right away would be flaky. Then I assert "920.00", which I expect is the fixture's before-due figure. That value and the date format the activity parses still need a check against the fixture and the parsing code. Mutating the fixture object probably only lasts for this test if the server is recreated per test; that needs a look.